The activities get the current profile session through an accessor called getProfile2(). The name says nothing about what comes back, and it suggests there is also a "profile 1". Callers already store the result in a ProfileSession variable and pass it to SearchBoxController, ProfileCompletionDialogs, the timers and the chat item factory. Anyone reading those call sites has to look up what the "2" means. The accessor should have a name that says it returns the profile session, and every activity should use that name. Behaviour must not change.

Every activity that extends HPActivityBase calls getProfile2() to reach the current ProfileSession. In the share activity it is called in several places. onProfileAction passes it to ProfileCompletionDialogs.showCompleteProfileFromSource and reads getProfileInfo() from it. initViews stores it in a ProfileSession local for ChatAdapter and ConversationItemFactory and passes it again to SearchBoxController. createDataSource calls it three times to build CompositeTimer, ElapsedTimer and ServerTimer. shareWithUser stores it in a local as well. The value is right in all of these places. Only the name is the problem: the "2" gives no hint of what the method returns.

I am renaming the accessor to getProfileSession(), which matches the type it returns and the type callers already declare for their locals. One option is to keep getProfile2() as a deprecated alias that forwards to the new name. I would rather update every caller in one go, so the old name cannot creep back in. That means this file, ActivityShare, ActivityForwardMessage, ActivityNavigationSettings, and probably other subclasses. I still need to search the project for every remaining getProfile2 reference, and for any subclass that overrides it. An override missed in the rename would compile as a separate method and quietly stop overriding. The cast in ActivityNavigationSettings to ProfileContext keeps working, because only the name changes and the return type stays the same. Where the method itself is declared, presumably in HPActivityBase, it also needs checking.

No logic changes in this file. The early return in onProfileAction when the completion dialog appears stays as it is. So does the check that requires source type 1 and a null dialogShareGroup, and so does the null check on the profile info. createDataSource still calls the accessor three separate times. I am not caching the value in a local, because that would go beyond a rename.

Compiling is the main check. Existing tests around sharing and forwarding should still pass with no changes apart from mocks or spies that stub the accessor by name, which need the new name. A quick test should confirm that createDataSource and initViews receive the same session instance that the base activity holds.